AttachmentsViewModel, like several sibling view models, extends `d0` and returns `Array<c_2>` through imports such as `c.r.d0` and `q.a.c_2`. Readers can't tell what these types are. They should refer to their real library types so the code is readable and maintainable, with no change in behavior.

Right now AttachmentsViewModel extends `d0()` and implements BaseView. Its `getPermissionArrayFor` override returns `Array<c_2>` and simply forwards to `base.getPermissionArrayFor` on the injected SessionViewModel. The init block registers the class as that session's listener. The names `d0` and `c_2` are unclear. Given how they are used (a lifecycle base class, and a permission element type shared with BaseView), they are androidx.lifecycle's ViewModel and rebus.permissionutils' PermissionEnum. I'll switch to those imports and types and leave the forwarding body and the init block exactly as they are.

This file can't change on its own. The override signature has to match BaseView, so the interface, SessionViewModel and the other view models (SceneViewModel, VideoTemplateViewModel, PostersViewModel and the rest) need the same renaming. While there, I'll also spell out the other unclear types, like the disposable container and the LiveData class. A clean compile of every BaseView implementer is the main check.